The view-tracking wrappers still depend on the older obdatix `ITrackerExposure` interface, while root-view binding already uses the `app.tracker` package. Exposure tracking should come from the shared `app.tracker` API too, so the wrappers and helpers line up with one contract instead of two overlapping ones.

Right now ViewLayoutTracker takes an ITrackerExposure from the obdatix viewtracker.exposure package, implements it, and forwards every call to the wrapped instance. It also implements RootViewBinder from app.tracker.lifecycle. So this class straddles two tracker APIs, and so does ViewScrollTracker. ActivityTrackerHelper goes further, mixing its own ITracker list and WindowViewRouter with app.tracker's DelayedExposureTracker. The fix I want is for all of these to depend on app.tracker.exposure.ExposureTracker. A bridging adapter would just keep the duplicate interface around.

For ViewLayoutTracker this only means changing the import, the constructor parameter type, the implemented interface and the KDoc. The forwarding bodies stay as they are, provided ExposureTracker declares the same members ITrackerExposure did. I still need to check that the signatures match, including any overrides in the rest of the class. Callers that build these wrappers, and any other implementers of the old interface, also need checking. A compile across the module is the main test. Beyond that, a unit test should confirm that the wrapper still forwards calls to the inner tracker.